In the Room type converters, the parameter name `str` in `parseDate` and `parseStatMethod` tells a reader nothing about what it holds. Parameters should say whether a value is a formatted date or an enum constant name, so the converters read clearly. Behaviour must not change.

Both converters take a single parameter called `str`. `parseDate` builds a fresh SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.ENGLISH, then parses it, swallowing any exception and returning null. `parseStatMethod` hands it to `StatInfo.StatMethod.valueOf`. In each case the name only repeats the type and hides what the string must contain. I rename it to `dateString` in the first and `name` in the second. `name` matches what `valueOf` expects, the constant's name, and it sits well with the comment about renaming constants breaking stored rows.

This is a rename of parameters only. Room matches converters by method signature and types, not by parameter names, so the generated code should not care. Nothing outside these two method bodies refers to those parameters. Parsing, null-on-failure, and the IllegalArgumentException for unknown names all stay as they are. No new test is needed. Existing converter tests, if any, should still pass untouched.